The main window's static frame field is being renamed to `mainFrame` across the project. Error dialogs in `SerialTerminalThread`, for an incorrect or busy serial port, still point at the old `MainWindow.frame`. The code should keep compiling, and those dialogs should stay parented to the main window.

Right now `SerialTerminalThread` opens an error dialog through `Dialogs.showErrorDialog` in two places. One is when the configured `portName` is not found. The other is when opening it throws `PortInUseException`. Both pass `MainWindow.frame` as the parent, with a Romanian message and `DialogTypes.nuPotContinua`. The field is becoming `MainWindow.mainFrame`, and other callers are moving with it, such as `JsonSyncService` and `DeleteValuteListener`. Once the rename lands, this class would fail to compile unless both references follow.

The fix is a plain reference swap. Message text, dialog type and the cancel path after each dialog stay as they are. I prefer this to keeping a deprecated `frame` alias, which would split usage across two names. Every other reference to `MainWindow.frame` in the project still needs to be found and updated the same way. There is no behaviour to test beyond a clean build. A manual check can confirm that a wrong or busy port still shows its dialog over the main window.